Comparing two OpenPeriodReq instances with equals throws a NullPointerException when the period start or end timestamp is null. Equality should instead treat two missing timestamps as equal, and a missing one as unequal to a present one, so these requests can be compared and stored safely.

Right now equalTo calls periodStartAtTimestamp.equals and periodEndAtTimestamp.equals directly. If the receiver's timestamp is null, that throws, and the doc comment admits as much. Since hashCode probably goes through Objects.hash, which already tolerates nulls, equals is the odd one out. It can blow up inside hash sets, map lookups or assertion code when a request has no timestamp set. I'll switch both timestamp comparisons to Objects.equals. That handles null on either side and keeps the old behaviour for non-null values. Then I'll update the comment so it says two null fields count as equal.

I'm leaving the cycle comparison alone. I'm also leaving the rateUsd == comparison alone, NaN quirk included, because that's a separate question. Tests should cover a few cases: both start timestamps null compare equal, one null and one set compare unequal without throwing, and the same checks for the end timestamp. A test should also confirm that equal instances with null timestamps still have matching hash codes.